Rebinding CurationMenuView with a new, shorter menu list can crash the view. It keeps the previously selected tab position across bindData calls, so looking up the current fragment can index past the end of the new list. Each rebind should start from a valid selection.

Right now bindData stores the new TopMenuData in mMenuData, then runs initLayout and sets up the tabs, but it never touches mCurrentIndex. The comment in getCurrentFragment already admits the problem. It reads mMenuData!![mCurrentIndex], so if a user was on, say, the fourth tab and the data is rebound with only two entries, the lookup goes out of bounds and throws. I could clamp the index inside getCurrentFragment, but then a stale position could still pick the wrong tab when the new list is long enough. Resetting mCurrentIndex to 0 at the start of bindData, before initLayout, means every rebind begins on the first tab and layout setup sees a consistent index.

I also update the getCurrentFragment comment so it describes the reset. The null-data case still throws as before. An empty list is probably still a problem, because index 0 is invalid there, so that needs a look. A test should bind a longer list, move the selection forward, rebind with a shorter list, and check that getCurrentFragment resolves the first entry without throwing.